The reading-progress update in ResultObserver gets its coroutine scope from a project-local helper, CoroutineExtensions.viewModelScope. Other view models are moving to the standard AndroidX lifecycle scope. This call site should use the standard scope too, so that progress sends follow the same cancellation rules as the rest of the app.

When the observed value is an Integer, ResultObserver builds a Pair. The pair holds the current value and the remaining count, which is totalCount minus the value, clamped at zero, or zero when totalCount is 0. It then calls ChannelSender.send on readingViewModel.progressChannel with a scope from kt.CoroutineExtensions.viewModelScope. Sibling code, such as DeviceManagementViewModel and the settings dialog listener, is switching from local wrappers to androidx.lifecycle.ViewModelKt.getViewModelScope. Keeping the old helper here would leave one more caller tied to it.

I'll swap the import for androidx.lifecycle.ViewModelKt and call getViewModelScope(readingViewModel), leaving the pair arithmetic and ChannelSender.send unchanged. I considered keeping the wrapper and pointing it at the AndroidX scope, but calling the standard API directly matches the other files. I still need to check whether other callers of CoroutineExtensions remain. A test should assert that the pair sent to progressChannel is unchanged, including when totalCount is 0 or smaller than the value.